Several variable and parameter names no longer describe what they hold. In the widget selection dialog, an ArrayList of PackageItem is called `packageMap`, and the list view and its adapter are named after "mode". Names like these mislead anyone reading the code. The names should match their contents, and the dialog's behaviour should stay exactly as it is.

WidgetSelectDialog takes an ArrayList<PackageItem> and stores it in a field named `packageMap`, even though the value is a list and not a map. Later in the same class, a ListView named `modeList` gets a PackageListAdapter named `modeAdapter`, and that view becomes the AlertDialog's content. Nothing in the code is about modes, so these names were probably copied from some other dialog. I want to rename the field and the constructor parameter to `packages`, the ListView to `listView`, and the adapter to `packageAdapter`. I will not change the types or the calls made with them.

These are local and private names, so callers that pass arguments by position are not affected. The same naming cleanup is going into other adapters and dialogs in this pass. After the renames, the same references still flow into PackageListAdapter and setView, and the build should show nothing else still refers to the old names. No new test is needed. At most, an existing check that the dialog still lists the packages and still reports the chosen widget to the listener should keep passing.